Several places in the settings and controls code clamp integers through a project-local RangeUtils.coerceIn helper instead of the standard Kotlin range utilities. In SettingsUpdater3, a setting copied into the settings object is bounded to 1–100 at one call site and to 1–999 at another, both through this helper. The same helper and a project-local roundToInt are used in other files. These clamps should rely on the standard library's behaviour, not on an in-house copy, and the stored values must still land inside the same bounds as before.

In SettingsUpdater3, two call sites build a large settings copy. The first passes an incoming intValue through RangeUtils.coerceIn(intValue, 1, 100). The second passes it through RangeUtils.coerceIn(intValue, 1, 999). The remaining arguments are fixed defaults followed by a trailing mask. The clamp itself is simple. The issue is that the project routes it through its own helper when Kotlin's kotlin.ranges.RangesKt.coerceIn already does the same job. The same pattern appears in VerticalAlignmentMargin, TouchControlLambda2, EventLambda, ControlLabelKt, RandomPrefSeeder and PreferenceSaveTask, so I'll change them together. In ControlLabelKt, ComposeSettings.roundToInt also goes to MathKt.roundToInt.

I'll import kotlin.ranges.RangesKt and call RangesKt.coerceIn at both sites, keeping the argument order (value, minimum, maximum) and the same bounds. I considered changing RangeUtils to delegate to the standard function. I decided against it because it keeps an extra layer that every reader has to check. Calling the library directly states the intent plainly.

The edge case to watch is the empty-range behaviour. The standard coerceIn throws when the minimum is greater than the maximum. In this file the bounds are literal constants (1 ≤ 100, 1 ≤ 999), so that can't happen here. In VerticalAlignmentMargin the upper bound is computed, so I still need to confirm that the old helper behaved the same way there.

After the switch, I should check whether RangeUtils has any callers left. A test should pin down the boundaries:
- 0 stores 1, and 1 stays 1.
- At the first site, 100 stays 100 and 101 becomes 100.
- At the second site, 999 and 1000 both store 999.